The signature capture form cell cannot be extended. It is a final Kotlin class whose constructor takes a non-null AttributeSet, so it cannot be built from code with no attributes. Its signature pad, underline, x-mark, key label and cancel button are private. We want an inline variant that we can create programmatically inside a Compose AndroidView. That variant has to lay out its pad and underline in its own way and recolour the x-mark. Today that means copying the whole cell. The cell should be subclassable, with those parts reachable from the subclass.

Today SignatureCaptureFormCell is a plain, closed Kotlin class. It takes a non-null AttributeSet. Its pad, underline view, x-mark, key view and cancel button are private vals. updateLayoutConstraints, setCancelButtonEnabled and setFooterEnabled are final. The inline subclass, written in Java, overrides updateLayoutConstraints and reads this.keyView, this.signaturePad, this.underlineView, this.cancelButton and this.xmarkView as fields. The Compose factory probably builds the cell with a null AttributeSet. So I make the class open and the constructor take AttributeSet?. SignatureOverlayView has to accept a nullable attrs too, since the cell probably passes it through.

For access, I mark the views @JvmField internal rather than protected. Java subclass code then sees plain fields and needs no getters. The Kotlin extension helpers in the same module, such as captureView returning signaturePad, can reach them too. Making them public would widen the API for no reason. footer is already public, so it only gains @JvmField. I open updateLayoutConstraints, setCancelButtonEnabled and setFooterEnabled. setCancelButtonEnabled calls updateLayoutConstraints, so the override still runs there. I leave watermarkView and the pen colour fields private because nothing outside needs them. A Java caller that used getFooter() now has to use the field, and that still needs a look across the project. Internal fields marked @JvmField are not name-mangled, so a Java class in another module could still read them.

A test should create the cell with a null AttributeSet and check that it inflates. It should check that toggling the cancel button or the key runs the subclass layout. That means the pad's top goes below the key when either is visible, and goes to the parent otherwise. It should also confirm that enabling and disabling the footer still shows and hides it.